Marking uploaded results as synced rebuilds the same UPDATE statement text for every row in the list, even though only the bound values differ. For large batches this is wasted work. The statement should be built once per call, with behaviour unchanged.

In BookSentenceManager.updateSyncStatus I call MessageFormat.format inside the loop. It assembles the same "update BOOK_RESULT set …=1 where …=? and …=? and …=?" string on every iteration from constant table and column names. Only the bound arguments (book_id, page_id, time) vary per row. The string is loop-invariant, so I can format it once before the loop and pass the cached text to db.execSQL with each row's argument array. I am not switching to a compiled SQLiteStatement or a transaction here; that would be a larger change in how the Database wrapper is used.

The same pattern appears in PBookSentenceManager, ReciteWordManager (both update methods) and BookTrainingManager, so I'm hoisting those too for consistency. Semantics stay identical: only the listed rows get flagged, and rows logged since keep 0. With an empty list the string is built once and nothing runs. A test should confirm that exactly the given rows flip to 1 and other rows are untouched.